A VideoDetailView created in code from just a context does not work like one built from a layout. Binding a video to it does not properly fill in the detail screen, such as the title. Code-made views should set themselves up fully so they can be used the same way as inflated ones.

VideoDetailView has two constructors. The context-only one calls super with a null AttributeSet, inflates fragment_detail_video and sets lastScrollY to -1. The (context, attrs) one also inflates the same layout, but it is the one the layout path uses, and it probably does more setup after inflating. The context-only path skips that setup, so bindView on a code-made view likely fails or leaves its views unfilled. I could copy the missing setup into the short constructor. But that leaves two init paths that can drift apart again. Instead, I'll make constructor(context) delegate to this(context, null), so there is a single place that sets things up. I still need to confirm that the two-arg constructor sets lastScrollY to -1 as well. If it doesn't, that behaviour would be lost.

The test should build a VideoDetailView from the host context alone. It should then bind a sample video with both flags false and check that tv_detail_title shows that video's title. It belongs next to the existing detail-screen assertions in VideosDetailActivityTest.